The simulation run dialog keeps a running log, but users have no way to save it from the dialog itself. A "Save Log..." button should appear in the dialog's button row so users can keep a record of a simulation run.

RunSimDlg builds its button row with setButtons, passing d_btShowVis, d_btResults, d_btPause and d_btOK. A d_btSaveLog button exists in the dialog, but it is not in that array, so it probably never makes it into the layout and the user cannot click it. The simplest fix is to add d_btSaveLog to the array that goes to setButtons. I put it right after Show Visualization and ahead of Results, Pause and OK, so OK stays last. I still need to check that d_btSaveLog is created and has its action listener wired before setButtons runs. If it is still null at that point, setButtons would probably fail or leave a gap in the row.

In RunSimulationTest, once the dialog is showing, I look up the button by its label with AppFixture.button(dlg[0], "Save Log..."). I assert that it is not null and that it is showing. That pins the regression down: the label must match exactly, and the button must really be in the visible layout, not just created. This needs the AppFixture import. The existing log-writing checks stay as they are.